When an app-open ad is dismissed or fails to show, the ad manager holds on to it and never loads a replacement. The next resume then has no fresh ad, or a stale one, to show. The manager should forget a shown ad and start loading the next one.

Today AdRequestCallback only stores the ad manager and the owning activity. It extends AdRequestBase, but it overrides none of the full-screen callbacks. So after an ad is shown, nothing clears owner.ad or resets owner.isShowing, and nothing asks for a new ad. I want dismissal to null the ad, clear isShowing and call owner.loadAd with the activity. That is why the activity is kept on the callback. A failed show should log the error message under the "AppOpenAdManager" tag and then take the same path as a dismissal, so the two can't drift apart. A successful show only needs a log line.

The test should pin down the cycle on a later resume. The ad is shown while isShowing is true. Afterwards isShowing is false and the manager holds a different, freshly loaded ad. Loads that are already in flight, and ads too old to show, are probably handled inside the manager itself. I should still check those paths.